The camera test and the gallery test both check, with the same five lines, that ResultActivity is started with the scanned text and the language's name. Each copy must be edited separately and can drift from the other. The check should live in one shared place that both tests call.

In CameraTest, after clicking btnCapture, the test waits until peekNextStartedActivity is non-null. It then takes nextStartedActivity and asserts the component class is ResultActivity. It also asserts the scanned_text and detected_lang extras. MainActivityTest repeats the same sequence inside its loop over language pairs. The only differences between the copies are the expected text and language. I'll put a helper next to waitUntil in the shared test utilities. It takes the activity, the text and the language, runs the wait and the three assertions, and returns the intent, because both callers still need image_path from it.

Returning the Intent is better than also checking the image in the helper. CameraTest decodes the JPEG and compares its size to scanGuide. MainActivityTest only checks the JPEG magic bytes. The helper file needs imports for Activity, Intent and assertEquals. The timeout message still comes from waitUntil. While editing the gallery test, I'll also comment on the bare nextStartedActivity call in crop, which drains the queued duplicate of the crop launch.